FragmentVodCatalogBinding does not compile as a working view binding. It imports ViewBinding from a package that does not resolve, keeps neither view it is given, and exposes no root view. Callers need it to behave like the other bindings, with a usable root and grid.

Right now the class declares that it implements ViewBinding, but the import points at a bare `viewbinding` package rather than `androidx.viewbinding`. Its constructor takes a `rootView` and a `gridView`, both FullPageVerticalGridView, and discards them. There are no fields and no `getRoot()`, so the interface contract is unmet and anything reading `binding.gridView` or the root has nothing to read. The sibling bindings are being fixed the same way: FragmentVodLibraryBinding, FragmentChannelBinding and the others are moving to the androidx ViewBinding, storing their constructor arguments in public final @NonNull fields, and overriding `getRoot()` with a covariant return type.

I'll follow that pattern here. I'll switch the import, add `rootView` and `gridView` fields, assign them in the constructor, and return `rootView` typed as FullPageVerticalGridView from `getRoot()`. The class comment says there are no child lookups, so root and grid are probably the same view, passed in twice. That is fine, and I won't collapse them into one field, since callers may refer to either name. Callers probably still need a check that they compile against these field names. A test should confirm that `getRoot()` and `gridView` return the instances given to the constructor.